The pay and share callback handles in FirstSDK are static, but the code reads and writes them through `getInstance().`, as if they belonged to the instance. Several static entry points also begin with a bare `getInstance().getClass();` whose result is thrown away. This misleads readers about where the callback state lives, triggers static-access warnings, and adds noise to every bridge method. I want the static callback fields accessed as statics and the stray calls dropped. Lua-visible behaviour must stay exactly the same: which callback fires, with what string, and when the handles are released and reset to -1.

These callback handles are integers that Lua hands over and that we later pass back through `Cocos2dxLuaJavaBridge`. There are four of them: `mLuaPaySuccessCallback`, `mLuaPayFailCallback`, `mLuaShareSuccessCallback` and `mLuaShareFailCallback`. `shareToThird` is a static method and stores the two share handles, and the GL-thread `Runnable`s in the pay and share result handlers read them, release them and reset them to -1. Every one of those accesses goes through `getInstance()`. Java accepts that for static members, but it reads as if each instance held its own copy. Since there is only one copy either way, I can write the plain field name with no change in behaviour.

The `getInstance().getClass();` lines sit at the top of `shareToThird`, `openAppStoreComment`, `toThirdApp`, `openThirdApp` (twice), `toGooglePlay`, `getCurrencyType` (twice) and `exitGame`. Their result is never used, so they do nothing except call `getInstance()`. Before I delete them I need to look at `getInstance()`. If it creates the singleton lazily and something relies on that happening at these entry points, removing the calls could change when the instance comes into being. It probably does not matter. `openThirdApp` and `getCurrencyType` still call `getInstance()` for `toThirdParam`, `toThirdApp` and `currencyType`, and init likely creates the instance earlier anyway. I still want to confirm that rather than assume it.

I am not going the other way and turning the fields into instance fields. Doing that would change how the Runnables capture state and could split the handles between instances. Pointing everything at the statics matches what the code already does. The genuine instance fields, `toThirdParam`, `toThirdApp` and `currencyType`, keep their `getInstance()` access, including in the `openThirdApp` log line. The compiler also checks my assumption here: if either of the share callback fields were not static, the direct use inside `shareToThird` would fail to compile.

The threading does not change. The handlers still post to `Cocos2dxHelper.runOnGLThread`, and the Runnables still read the static fields at run time, not at post time. Any race between a fresh `shareToThird` and a pending result callback is the same as before. The comment in `shareToThird` still holds: the handles are stored before the JSON is parsed, even for shareType 0, an empty or unknown type, or bad JSON, and they stay set until a result arrives. This file is the only code that changes, so nothing on the Lua side needs touching.

A test should pin down the observable contract. On pay success, the success handle is called with "1", both pay handles are released, and both fields end at -1. On pay failure, the fail handle gets the message and the same cleanup happens. Share success and failure should mirror this, with the failure passing its code string. Calling `shareToThird` with shareType 0 or malformed JSON must still leave both share handles set.

I also want a quick check that `getCurrencyType` still sends the querySkuDetails task only while `currencyType` is empty. `openThirdApp` should still do nothing until `toThirdApp` has cached an appid, and `exitGame` should still tell the SDK to exit before the activity finishes. Those paths only lose their discarded calls, but they are the ones that would reveal a hidden dependence on `getInstance()` running first.